The alarm screen builds a fresh list of five main-looper handlers every time it recomposes. Timers posted on an earlier list are then never cancelled on back, because the back action clears only the current list. Handlers should persist across recompositions so cancel-on-back reliably works.

Right now the composable body allocates a new ArrayList of five Handler objects on Looper.getMainLooper() on every pass. The comments already warn that cancelHandlersAndReset clears every entry, and that a handler not in this list won't be cancelled on back. So as soon as recomposition happens, callbacks posted on the old list's handlers are left behind, and the back action (ClearHandlersAction) only touches the new list. The fix is to keep the list alive the way a remember call does. I open a group with composerImpl.e, read the slot with e0, and build and store the list through M0 only when the slot still holds the empty sentinel n0.i.a_2.a. Then I close the group with U(false) and cast the slot to List.

I keep the list size at 5 and leave the final `handlers` name alone so downstream uses don't change. A test should recompose the screen, post on a handler, press back, and check that the callback never runs. It should also check that the list instance stays the same across recompositions.